The encoder's output buffer is sized for exactly one encoding unit, but the native encode call also appends the unit's 4-byte key after it. That can write past the buffer or fail. Each encode needs room for the unit plus its key, and callers should still read exactly one unit from the buffer.

Right now `outputBuffer` comes from `allignedAllocate(encodingUnitSize, encodingUnitSize)`. That holds only the encoding unit. `DFCoreEncode` is passed `keyArray` and `outputBuffer`, and it probably writes the key after the unit data, 4 bytes for one int key. With nothing spare, the native side either overruns or gets cut off. I'll allocate `encodingUnitSize + 4` and keep the alignment argument as it is.

A larger buffer creates a second problem. After `encode()` the buffer is rewound, and callers probably read up to the limit. They would then get the key bytes as if they were unit data. So before each `DFCoreEncode` I call `clear()`, so the native write sees the full capacity even after an earlier call narrowed the limit. After `rewind()` I set the limit to `encodingUnitSize`. The key still comes back as the return value. A test should run `encode()` twice and check, both times, that the buffer's remaining is `encodingUnitSize` and the return value matches the key.